When a FacebookAds instance is torn down, its interstitial ad is never destroyed. Only the banner is cleaned up, so the interstitial lingers in memory. Destroying the instance should also destroy the interstitial it created, without breaking another instance that has since replaced the shared one.

Today the interstitial lives in a static field, facebookInterstitialAd, so all instances share it and each init overwrites it. The destroy path only calls destroy on facebookAdView and never touches the interstitial. The likely result is that the Facebook interstitial, which holds a reference to baseActivity, is never released. I can't simply destroy the static field, though. If a newer instance has already reassigned it, destroying it would kill the other instance's live ad.

So I'll have each instance keep its own reference to the interstitial it created, set right after construction in init. On destroy I call destroy on that reference and null it. I clear the static field only when it still points to this instance's ad. Edge cases are an instance that never initialised the interstitial, where the reference is null and nothing happens, and destroy being called twice, which is harmless because of the nulling. A test should create two instances, destroy the first, and check that the second's shared interstitial stays non-null and usable. Destroying the latest instance should clear the static field.